ExchangeRateResponse and many other model classes mark their JSON-mapped fields with annotations from several unrelated local packages (wf.FieldValueResolver/FieldName, json.JsonKey, and some with unclear names like a_2/c_2). This makes the models inconsistent and hard to read, and keeps them off the project's standard JSON library. Every model field should use Gson's standard expose and serialized-name annotations, with the JSON key names kept exactly as they are today.

Right now ExchangeRateResponse marks each field with @FieldValueResolver plus @FieldName("…") from the wf package. The other models do the same job through json.FieldName, json.JsonKey, or the unclear wf.a_2/c_2 pair. Each pair means "include this field, under this JSON key," which is exactly what Gson's @Expose and @SerializedName express. So I swap the imports and the annotations one for one. The key strings stay as they are: txnFee, totalLoyalityPoints, maxLoyalityPointsAvailableForTxn, exRateBreakup, canRedeemLoyalityPoints and loyalityPointState, including the existing "Loyality" spelling, so the wire format does not change. I keep field types and visibility as they are. The public exRateBreakup field keeps its comment about direct access, and the Parcelable code is left alone. Some classes put the name annotation before the expose annotation; order does not matter, so I keep each file's existing order.

This is a cross-cutting change, so every model still using the old packages needs the same treatment. Afterward I should check whether the wf and json annotation packages are still referenced anywhere. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out. A good test deserializes a sample rate response and checks each named field, including the nested exRateBreakup and the boolean, then serializes it again and confirms the keys match.